The "Network error, please try again" toast is hardcoded as an English literal in every Retrofit onFailure callback: the register screen, login, the navigation drawer, the list fragment and the phone number screen. It cannot be translated, and its wording has to be edited in many places. It should come from one localizable string resource instead.

Today the two onFailure callbacks in register, one for the registration call and one for the otpi call, log a failure tag and then show a long toast built from an inline English string. The same literal is repeated in loginactivity, Navigationdrawer, listFragment and the four callbacks in phone_no_screen. I could pull it into a shared Java constant, but a constant would still be untranslatable. Toast.makeText has an overload that takes a string resource id, so passing R.string.network_error keeps each call to one line and lets the text be localized. Behaviour is otherwise unchanged: the Log.i calls and LENGTH_LONG stay as they are, and listFragment keeps its getActivity() null check.

The resource has to exist in the values strings file, and probably in any translated values folders too, or the build fails. A test should check that a failed call shows a toast with the resolved network_error text.